In PlantAcOrStoreInfoBean, the three methods that store the month, year and total energy details for a store plant are named like constructors or types. The day counterpart follows the normal setter convention. The mutators should read as setters so the bean is consistent and callers are clear about what they do.

Right now the bean keeps a four-slot energy array. Index 0 holds the day, and that one is assigned through a setter-style method. Indices 1, 2 and 3 are filled by methods named StorePlantEnergyDetailMonth, StorePlantEnergyDetailYear and StorePlantEnergyDetailTotal. They start with a capital letter and have no verb, so at the call site they look like types rather than mutations. I'm only renaming them with a set prefix. The slot each one writes stays the same, so behaviour is identical. I'm not reworking the array into named fields or merging everything into a single indexed setter. Those are bigger changes, and the fragment and adapter probably rely on the current layout.

All callers have to move with the rename. PlantAcOrStoreFragment calls all three methods in its get…Success callbacks, and those calls need updating. After that, the rest of the project should be searched for any remaining use of the old names, since a missed caller simply won't compile. A test only needs to confirm that each setter still writes its value into index 1, 2 or 3 respectively.